AssistLiteScreenManager should stop relying on the base ScreenManager to create the speed lockout, wait and blank screens. In the lite build, only the main screen should ever be built; any other screen id should fail clearly with the "Unknown Screen Id" exception, not quietly get a base-class screen.

Today createForm first calls super.createForm(screenId), and returns early whenever the base manager hands back a form. So the speed lockout, wait and blank screens come from the parent, and only after that does the switch reach SCREEN_MAIN, which rebinds the singleton MainLandingScreen. I want the lite manager to own its screen set outright. So I start with ret as null and let the switch decide. SCREEN_MAIN still returns the singleton, and every other id, SCREEN_NONE included, falls through to the "Unknown Screen Id" exception. I would rather drop the delegation than filter ids after the super call, because filtering leaves a hidden dependency on whatever the parent builds.

The javadoc needs to say the same thing. Callers that used to ask this manager for lockout, wait or blank screens will now get an exception. Those call sites probably need a look, and likely change along with this. A test should check that SCREEN_MAIN returns the same instance each time, bound to this manager, and that the former base-class ids and SCREEN_NONE throw.